The Boolean and other result callbacks no longer line up with the reworked TimedResultCallback contract. That contract is probably now typed by the whole response rather than by its payload. Every callback must match it again so the app builds, and each screen must keep its current error handling.

AppDetailBackCallback currently implements TimedResultCallback<Boolean>. Its onApiError takes a TimedApiResponse<Boolean>, dismisses activity.progressDialog and shows a message dialog titled R.string.title_error with response.getMessage(). The contract is probably changing so that its type argument is the response type itself, TimedApiResponse<Boolean>, and onApiError receives a plain TimedApiResponse. The old signature would then no longer override anything. So I retype the class and its onApiError. The sibling callbacks need the same edit: AppDetailNoopCallback, FeedbackOpener, AppDetailResultDialogCallback, AppDetailSaveCallback, the load, retry and refresh callbacks, and the profile, splash and user-status callbacks.

In the methods I can see, the error handlers read only getMessage(), and AppDetailLoadCallback also reads getMessageCode(). Neither reads the payload, so the untyped parameter needs no casts, and the body here stays as it is. I still need to check whether the success and failure methods change signature with the contract. A test should pin down two things. An API error dismisses the dialog and shows the message. A true result leaves through onBackPressed, but only when it is true.